Three things go wrong today with future-sale entries and reclassification notes. When a future-sale entry was already generated or is still pending a manager's approval, the action reports this mixed into an ordinary result message, followed by an empty "Notas de Entrada da Venda Futura [Entrada ]" summary. It should fail plainly with the reason alone. When a reclassification creates the return note, only one of the entry note's items is linked back to it. All items should be linked. When several notes are selected and a later one is refused, the notes already created for the earlier ones must stay.

Today the future-sale entry action (AcaoEntradaVendaFutura) does not stop when it meets a blocking condition. If the sale note 400 already has its entry 401, or if note 400 has a pending release in TSILIB by user 5 (GERENTE), the text goes into the accumulated message. The action then carries on to its closing summary and appends "Notas de Entrada da Venda Futura [Entrada ]" with nothing inside the brackets. The user gets something that reads half like a success, with an empty list of entries. What I want is for these two conditions to end the action as a failure. In the test harness that probably shows up as an "Erro:" line followed by a "Mensagem:" line with the same text, separated by the platform line separator.

I am deliberately not changing every refusal into an error. The reclassification action keeps answering "Mensagem: Só é possível realizar a transferência para a TOP 301 ou TOP 461" as a plain message, and so does the "Nota já foi reclassificada" case. Only the future-sale guards move. The pending-approval text begins with a leading space, and I keep it exactly as it is. The test builds the expected text from one string used twice, so both lines must match character for character. The pending case must still leave STATUSNOTA at 'A' on note 400. Failing must not confirm anything.

The second problem is in AcaoGerarReclassificacaoSaidaEntrada. It produces entry 501 from origin 500, then the 'D' note 502 mirroring 501. 501 gets two TGFVAR links back to 500, one per item, but 502 gets only one link back to 501. So one item of the return note has no origin. Probably the loop that writes the links for the second note stops after the first item, or matches on something too narrow. Either way, I expect "2 2" for the two counts. I'll look at how the sequences are paired, so that each item of 502 points to the matching item of 501 and not every one to the first.

The third problem concerns selections with several lines. When the user selects 600 and then 599, and 599 is refused because its TOP is 302, the refusal probably undoes the whole call today. That takes 601 and 602, which were rightly created for 600, away with it. The wanted behaviour is that each line stands on its own. Notes finished for earlier lines survive, and a later refusal only stops that line. The refusal text still comes back as the message.

A neighbouring test from the Filati entry points the same way: a failure on the second note undoes only that note's order. I should keep the two actions consistent in where the unit of work begins and ends.

For tests, the future-sale cases should pin the exact two-line output for both the already-generated and pending cases, along with the unchanged STATUSNOTA. The reclassification test checks the link counts for both generated notes. A new case covers two selected lines, 600 valid and 599 invalid, both under CODEMP 6. It asserts the refusal message and that exactly 601 and 602 exist above 600, listed in order.